When several products arrive quickly, the details loads for earlier products keep running alongside the newest one. A stale load can finish last and overwrite the details of the current product. Only the latest product's details should load and be shown.

Today, ProductCollector.emit launches a new coroutine in viewModel.viewModelScope for every non-null Product and calls getBrabeDexDetails inside it. Nothing keeps a handle on those launches. A newer emission starts another load while the older ones keep running. Whichever finishes last decides what the view model ends up holding, and that need not be the newest product. Null emissions are skipped and should stay that way.

I want to keep launching rather than suspending inside emit, because suspending would block the upstream flow while a load runs. Instead, I will store the Job from the last launch in the collector and cancel it before starting the next one. That gives latest-wins behaviour with a small, local change. A null emission leaves the running job alone. Cancellation only takes effect if getBrabeDexDetails suspends at cancellable points, which I probably need to check. A test should emit two products quickly and assert that only the second one's details end up in the view model.